Three problems show up in the games screens. Each new text in the game filter's player search leaves the previous suggestions cursor open, so cursors pile up as the user types. A stored pro game whose move list holds a move that can't be played, such as a stone on an occupied point, is not stopped at that move. Opening Practice again leaves the earlier puzzle generator's background thread running next to the new one. The game line should end at the last playable move, old suggestion cursors should be closed, and only one generator should stay alive.

The filter dialog's query listener builds a fresh ClientCursorAdapter for every text change and hands it to the SearchView. Nothing closes the cursor the previous adapter held, so every keystroke leaves a database cursor open. The fix there is to keep the one adapter and call changeCursor on it, since that closes the old cursor. In Games_Test I want to pin this down: type "h" into the player one search, idle, grab the adapter's cursor, then pick "holt" as before and assert that the earlier cursor isClosed. The existing counts stay as checks that the filtering still works.

For the game line, the loader probably trusts each stored move and keeps appending. I want a game whose second move can't be played. The game with id 25 is the one after Tengen. Overwriting the first six characters of its moves with "180180" makes Tengen its second move as well. The test opens the games_pro database from the activity's database path read-write, runs that UPDATE, closes it, then clicks row 4 and idles. The history slider's max should be 1: the line keeps the first move and stops before the repeat. The reading side still needs a look. It should end the line at the first move that fails, not skip that move and go on, because later moves make no sense once one is missing.

For Practice, each time the menu item is chosen a new puzzle generator probably starts on its own thread, and the earlier one is never told to stop. To see this from a test I need a way to count live threads running generator code. Another file gets a helper that walks Thread.getAllStackTraces and counts the threads with a frame whose class name starts with a given prefix, so inner classes and lambdas of Puzzle_Generator count too. I keep the prefix as a constant at the top of the test class.

The existing practice test polls player_active until it shows any text, then asserts that it is the "black to play" comment. I need that wait twice now, so I move the polling loop into a private wait_for_puzzle method: up to 200 rounds of a 50 ms sleep followed by an idle, then the assertion. At the end of the test I take the generator thread count, pick Practice again from the navigation menu, idle, and wait for the new puzzle. Then I poll up to 200 more times until the count is no longer above the first count, and assert that it is equal. Taking the first count before reopening matters, because the first generator may already have finished its work and gone idle.

An edge case is timing. The old thread may need a moment to notice it has been cancelled, which is why the assert follows a bounded wait and does not run at once. The count also can't go below the first count unless the new generator has already finished, and then equality still holds for the threads that matter.

Other files move along with this. The Play test uses the same thread counter to wait on the AI thread. The filter dialog switches to changeCursor on its existing adapter. The practice fragment and the game loader need their stop and end-of-line changes, and those I still have to check in their own code.